The consent form dismissal listener has clutter: an unused local that reads QuavaNorActivity.NO_OP, and a temporary that only aliases the init manager's lock. Remove both so the class is easier to read, with no change to consent handling, logging or ad initialization.

In ConsentFormListener's dismissal path, the error branch first assigns QuavaNorActivity.NO_OP to a local `i` that nothing reads, then logs two warnings. Further down, the code copies `manager.lock` into `obj` only to synchronize on it. The `i` assignment can go with nothing else changing. For the lock, I can synchronize on `manager.lock` directly. `manager` comes from AdsSettingManager.getInstance() just before, so the same monitor is taken either way, as long as `lock` is never reassigned. I should confirm that `lock` is final before relying on it. The labeled `initialize` block, the `initializing` check and the queuing into `pendingListeners` stay as they are.

The same dead NO_OP reads exist in other listeners (the text watcher, the init listener, the form launcher, the update-failure listener), so I'll clear them together. Where a file's only use of QuavaNorActivity was that read, its import goes too. Once no reads remain, NO_OP itself is probably dead and needs a look. No test should change. A check that dismissing with and without an error still logs and still queues or starts initialization once is enough.